Some local variable names in the stats code are misleading, which makes the timed-event logic harder to read and review. A loop variable holding a `TimedEvent` is called `features`. An integer that counts saved timed events is named like a list, `eventTimeList`. Shared-preferences handles carry a verbose `localSharedPreferences` name. These variables should get names that say what they hold, and behaviour must not change.

In `StatModel`, the method that ends a timed event loops over `eventList` under synchronization, with each `TimedEvent` bound to a variable named `features`. It matches on `eventId`, `key` and `startTime > 0`, then stamps `endTime` and notifies the listeners. The same loop appears in `StatService`, iterating `StatModel.getEventList()`, and should be renamed the same way so the two stay consistent. In the loading code, `eventTimeList` holds `object.optInt(keyEventTimeSize)`, which is a count and not a list. It sits beside `beanListSize` and `viewListSize`, and it is easy to confuse with the JSON object read from `keyEventTimeList`.

I'll rename the loop variable to `timedEvent` and the count to `eventTimeListSize`, following the existing `...Size` pattern. In `StatUtil`, `localSharedPreferences` becomes `prefs`. This is rename-only work. I'm not restructuring the duplicated end-event loop, because that would change more than readability. Every use has to be updated together: the `> 0` guard and the loop bound both read the count. The rename must not clash with the existing `timedEvent` declared inside that loading block, since that one is in a different scope. Existing tests should pass unchanged. The useful checks are that ending an event still sets `endTime` and fires `onEventEnd`, and that saved timed events still reload with the same count.